The public field controlling how much page content ADGview keeps in memory is misspelled "cashLevel" when it means cache level. This misleads anyone reading or scripting against the viewer. It should be spelled correctly, and existing applet pages using the "Cash" parameter must keep working.

In ADGview, the public int cashLevel defaults to 3 and is set during parameter parsing from the "Cash" applet parameter via getFloatParam. Page.unload reads view.cashLevel. When the value is 0 it drops pixels and scene, and otherwise keeps them for a later reload. The name is just a misspelling of "cache", and the comment in Page repeats it. I'll rename the field to cacheLevel and update both the read in Page.unload and its comment.

I'm deliberately leaving the "Cash" parameter name alone. Renaming it would silently break HTML pages that already pass it, and they would fall back to the default. Accepting both spellings is possible, but that is a separate decision. Because the field is public, other classes or scripts may still reference cashLevel, so I need to search the project for every use. A quick check should confirm that "Cash" still sets the level and that a value of 0 still drops page content on unload.